The index screen has only three tabs: today's picks, the 9.9 deals and the timed-deal page. The bottom tab bar is meant to also offer an "editor says" tab and a "my" tab. The editor tab shows a web page taken from the app's config. It should let the user pull to reload and press Back to step through the page's history, and it should show the page title in the header once the user has moved past the first page. The "my" tab holds the personal page. Both need to be reachable from the tab bar and handle Back sensibly.

Right now `IndexActivity.onCreate` builds a fixed list of three fragments for the `HackyViewPager`: `IndexTodayNewsFragment`, `IndexNineNineFragment` and `IndexDdqFragment`. It sets the offscreen page limit to `tabs.size()`. `onKeyDown` switches on the current page index and asks each tab's static key handler whether it consumed the key. If none did, it falls back to `super.onKeyDown`. Only cases up to 2 exist, so Back on any further page just goes straight to the default handling.

I'm adding two entries to that list and two matching cases to the switch. Index 3 is the editor-says fragment and index 4 is the personal fragment, and the order must agree with the tab order, since the test clicks child 3 and child 4 of `tab_index`. The editor tab's presenter shows and hides the header and sets its title through the view interface. So the fragment needs the activity's own `linear_index_header` and `tv_index_header_title` views, and I pass them in through `newInstance`. That works because `setContentView` has already run. The other option would be for the fragment to look them up with `getActivity()`, but that ties it to this layout more quietly. Because the limit follows `tabs.size()`, all five pages stay alive without any other edit.

For the editor tab, Back should go back in web history and be consumed only when `canGoBack()` is true. Otherwise it falls through to the activity. The personal tab gets its own `isBackKey` hook in the same way as the others. The header must stay hidden on the first page and show the title after navigating. The tests should pin down that the configured URL loads, that a pull triggers exactly one reload, and that Back walks the page history before it reaches the activity.